The shared helper that adapters use to inflate or reuse a row view and fill its view holder is being renamed, because its old name did not say what it does. The orders list adapter still calls it by the old name and has to follow the rename so it builds again.

In the orders adapter, both getHeaderView and getView hand their work to a static helper on Utils. They pass it the convertView, the parent, a layout resource (layout_section_receiver for headers, layout_order for items), a holder factory (createHeaderHolder or createItemHolder), a bind callback, and the position. The helper is probably renamed from getHolderView to inflateAdapterViewAndFillViewHolder elsewhere. The new name spells out that it inflates the view when needed and fills the holder, where the old one read like a plain getter. I only need to update the two call sites here. The arguments and their order stay exactly as they are, so inflation, holder reuse and binding do not change.

I want a straight rename rather than a deprecated alias kept on Utils, because an alias would leave two names for the same thing. Other adapters may call the helper too, so I should search for the old name and update those callers as well. No new test is needed. Any existing adapter or UI tests should still show headers and order rows rendering the same as before.